The settings screen is out of step with the updated lifecycle library. Its two activity-scoped view models (settings and login) are still held in a project-local lazy wrapper and created through the old three-argument lazy helper, which passes no creation extras. The screen also watches the settings view model's status stream when it should reflect the signed-in user's info. The screen should build against the current library, share its view models with the activity as before, and update from user info. Other fragments that scope view models to the activity need the same treatment.

Right now SettingsFragment holds settingsViewModel$delegate and loginViewModel$delegate as core.LazyValue. It fills them from FragmentViewModelLazyKt.createViewModelLazy with the fragment, the class reference, a store supplier (ActivityViewModelStore or LoginViewModelStore) and a factory supplier. The helper's current signature also expects a creation-extras producer between the store and the factory, and it returns kotlin.Lazy, not the local wrapper. So both field types and both calls have to change. The project-local LazyValue import goes away in favour of kotlin.Lazy.

For the extras I pass a lambda that calls requireActivity().getDefaultViewModelCreationExtras(). The stores here come from the activity, so the extras should come from the activity too. Taking the fragment's own defaults instead would mix two scopes for one view model. Because the lambda only runs at the first getValue, requireActivity is not called in the constructor. It only throws if the view model is first touched while the fragment is detached, which matches how the store supplier already behaves. FaqFragment gets the identical lambda, and WalletFragment moves from LazyValue to Lazy, so the approach stays consistent across screens.

In onViewCreated the observer is still registered against getViewLifecycleOwner(), so a recreated view still gets a fresh one. But it now subscribes to the view model's userInfo stream rather than status. I still need to check that NewsDetailObserver's onChanged expects the user info type and not the old status value. Any other callers of the getters that cast the delegate's value probably need a look too. A test should confirm three things: the settings and login view models resolve to the activity's instances, the screen reacts to user info emissions, and first access after detachment fails the same way it did before.